The invite social banner layout calls RxJava and RxBinding APIs through single-letter names: `subscriptions.a(...)`, `RxView.a(this)`, and `loadingSubject.a(...)`. These names give no hint of what each call does, and they don't match the public library API that the rest of the invite screens are moving to. The layout should call the library's real method names so it reads clearly and stays consistent with the neighbouring code. Behaviour must not change.

Right now the banner layout adds the presenter's binding subscription with `subscriptions.a(subscription)`. It builds its click stream from `RxView.a(this)`. Loading and error streams are exposed through `loadingSubject.a(...)` and `errorSubject.a(...)`, each given `AndroidSchedulers.mainThread()`. Which operation each `a` means can only be guessed from its argument and return type: add to the composite, the view-click observable, and observing on the main thread. The fragments that use this layout are being switched to `add`, `clicks`, `observeOn` and `subscribe`. This layout should follow so a reader doesn't have to decode the calls.

I'll swap each call for its named equivalent and leave everything around it as it is. That includes the ordering comments about injection and `buildProvider`, the tracking key resolved once per subscription, and the `doOnNext`/`map` chain. Wrapping the cryptic calls in helper methods would only hide the problem, so direct renames are cleaner. The risk is picking the wrong meaning for an `a`, so I'll check each one against the library signatures. A test should confirm that clicks still emit and get tracked, that loading and error values arrive on the main thread, and that the bound subscription is still cleared when the composite is cleared.